A discussion made from the friend picker starts with the default name, and the first message sent in its chat window should replace that name. Nothing checks this end to end, from picking friends to the window's name field, so the flow can break unnoticed.

The existing picker test clicks two friends and checks that a discussion is made with `R.string.discuss_default_name`. It also checks that the chat intent carries both names in `addMemberList`, in either order. It stops there, so the rename-on-first-message step has no guard. Since only this test file changes, I am relying on `ChatFrameActivity` already doing the rename. I'll extend the same test rather than write a new one, because the discussion object `made` and the `chat` intent are already at hand. Building the window from that exact intent is the real path a user takes.

In the test, I build `ChatFrameActivity` with Robolectric and type "周末去爬山吧" into `msgEditor`. Then I click `btn_send`. I assert that both `made.getDiscussName()` and the text in `discussNameEdit` now equal that message. That covers the model and the visible name field together.

`noTailSentUins` is static, so state from earlier tests could change how a send behaves. I clear it first and finish the activity afterwards. The test name should say it now covers the first message naming the discussion.